Uploading a profile photo in the "my info" screen misbehaves. Photos taken in the afternoon get file names that can clash with morning ones. When copying the picked image fails, a partial file is still uploaded. Upload errors fail silently, with no message shown. After a successful info edit, the app keeps the locally edited user rather than what the server actually saved. All four should be fixed.

FORMAT_IMAGE uses "hh", which is the 12-hour clock. A photo named at 3 pm and one named at 3 am on the same day, at the same minute and second, end up with the same name. Switching to "HH" gives a 24-hour timestamp. When copying the chosen image into outPutPhotos throws an IOException, the code logs it and then falls through to requestPhoto() anyway, so a truncated or empty file gets uploaded. I'll toast "上传失败" and return before requestPhoto() in that branch. Inside requestPhoto, both the JSONException while parsing the response and the outer Exception around the post are only printed. Each should also toast "上传失败" so the user knows the upload didn't work.

For the info edit, the success branch calls App.setUser(user) with the object the screen built locally. That object may differ from what the server stored. Calling queryUser() instead should reload the user as the server has it and make that App's user. I still need to confirm that queryUser actually sets App's user and refreshes the views. The sibling screens MyPicActivity and MyFigureActivity share the same timestamp pattern and copy-failure path, so they get the same fixes. A test should check that a time after noon formats with hours 13–23, and that a failed copy never reaches requestPhoto.